The session repository's current session is now exposed as a Kotlin property rather than a getter-style function. The address and contact lookups in the edit-address data source still call it the old way, so they fail to compile. They need to read the property and keep returning an empty list when any link in the chain is missing.

Right now getAddresses and getContacts call currentSession() on ServiceLocator.repos.sessions. From there they walk the chain selectedAccount, then account, then addresses or accountUsers, and fall back to emptyList() through the elvis operator. The repositories and helpers are moving from getter functions to Kotlin properties. Other callers are changing the same way, for example currencyRepo.currencies, configurationService.environment and CurrencyFormats.currencyFormat. So the function call no longer resolves.

The fix is small. I read currentSession as a property and leave the null-safe chain and the emptyList() fallback exactly as they are. That keeps the contract in the comment: no session, no account and no addresses all give an empty list. Nothing else in this class needs to change. A test should cover three cases: with no session, both methods return empty lists; with a missing account, the same; with a populated account, they return its addresses and accountUsers.